The suspend-notification use case no longer builds. The repository, the model package and the date range type it relies on have been reorganised, so its old member names and imports no longer resolve. It should compile against the current names and keep its behaviour. That means the same early exits, the same date formatting and the same single emitted result, so callers that suspend notifications keep working.

Today suspendNotificationFlow imports DateRange from app.model. It stores serializedId in repository.deviceId before any early return. It looks the entry up through repository.preferences.findEntryByUrl, reads request.start and request.end, and calls repository.remoteDataSource.apiService.fetchAttachments. Those references are stale now. DateRange lives under model, and the repository exposes _userData, userDataRepository and goAPI instead. The range fields are fromDate and toDate, and the endpoint on apiService is updateSettings. The sibling flows (stopSuspendNotificationFlow, GetEventsUseCase, AlertsFlow and others) are being moved to the same names. I want this file to match them rather than add aliases or compatibility shims in the repository. An alias would leave two vocabularies for the same thing. Why the serialized id goes into a field named _userData is unclear to me. I'll follow the repository's current shape and check that field's type before relying on it.

This is a rename only, so the control flow stays as it is. The id is assigned before any return. Missing user data, token or entry ends the flow without emitting. The start date uses formatInstant with "yyyy-MM-dd". A null toDate leaves toYear null, and that null is passed on. The call's Result is emitted once. I still need to check that updateSettings takes arguments in the order this call passes them. A test should pin down three things: nothing is emitted when the entry lookup fails, _userData is set even then, and a range without an end passes null for toYear.